The location creation wizard has no test for what happens when the screen is recreated, for example on rotation, partway through. A merchant who enters a name, picks a type and reaches the place step should still be on that step after turning the device. Once a place is chosen, the final form should show the name and type entered earlier. Nothing guards this today, so a regression could send users back to the start or lose their answers unnoticed. Add a test that covers this flow.

The existing wizard tests drive the real flow through the `LocationScreens` helpers. They sign in, open the locations section and wait until its list has items, because that load stores the location types the type step reads. Then they tap the floating create button and build `CreationLocationActivity` from the started intent. `current(wizard)` and `types(wizard)` give access to the visible step and the type list. None of these tests recreates the activity. So whether the fragment back stack and the entered name and type survive a configuration change is unchecked. No production code needs to change for this. It is purely coverage.

To recreate I need the `ActivityController` rather than just the built activity, so I keep the controller from `Robolectric.buildActivity(...).setup()` and later call `controller.recreate().get()`. That means importing `ActivityController`. A few Robolectric details matter. The type `RecyclerView` has no view holders until it is measured and laid out, so I lay it out before clicking the item at position 1. I wait until the adapter reports 2 types. After pressing next on the type step I call `executePendingTransactions`, so the place step is really committed before recreation. Otherwise the test could pass or fail depending on an in-flight transaction rather than on state restoration.

After recreation the test must use the new instance only. It asserts the current fragment is a `LocationMapFragment`. Then it feeds an address with `onLocationAddressSelected` on the recreated activity and waits until a `CreateLocationFragment` is current and resumed. It then checks that `location_name` reads "Lavka" and `location_type` reads "Convenience store". The latter is probably the label of the second type in the test backend's data, which I should confirm. These assertions pin both the step position and the carried-over values, which are the two things a user would notice being lost.